After the history screen is recreated (for example after rotating the device), the "Tabel" and "Grafik" tabs stop updating. Selecting a patient or refreshing nutrition data no longer changes what the tabs show, because the screen keeps talking to fragment copies that are no longer displayed. The tabs should always reflect the current patient's totals and statuses, including after recreation and when more than one pager exists. Separately, a database handle opened while filling the patient's need fields is never closed.

Right now TabData builds its two fragments once, in a static array, and every TabPagerAdapter hands out those same instances from getItem. ContainerRiwayat casts TabData.fragments[0] and [1] into riwayatFragment and riwayatGrafFragment at the end of onCreate, and then calls refreshNutrition. On recreation, FragmentPagerAdapter restores its pages from the FragmentManager instead of calling getItem again. The activity then holds the static instances, which are not the attached ones, so refreshNutrition updates fragments nobody sees. Those static fragments also outlive the activity and are shared by any second adapter. My plan is to give each adapter its own TabData instance with its own fragment array. The activity should not read that array either. After a restore it contains fresh, unattached objects, so that would be the same bug again. Instead I'll override onAttachFragment and keep whichever RiwayatFragment or GraphFragment actually gets attached. That hook fires both for pages the pager creates and for pages the FragmentManager restores.

On a first launch the pages may attach only when the pager populates, possibly after refreshNutrition runs at the end of onCreate. I still need to check that refreshNutrition copes with the fragment fields not being set yet. While in this area I'll also close the db opened where the need fields are filled. A test should rotate the screen, then select another patient, and confirm that both the table and the graph show the new data.